In the floating customer view, the field that shifts each menu icon sideways is named iconTopOffset, but it is never used vertically. It is added to every icon's x coordinate, to each label's x position and to the left edge of each item's touch rectangle, while iconY alone sets the vertical position. The name suggests a top margin, so anyone tuning the layout is likely to look in the wrong place or misuse it. Please give it a name that says it is a horizontal offset, with no change to how the menu draws or reacts to touches.

Right now the private int iconTopOffset is computed once at setup as (iconHeight - scaledHeight) / 2, right after iconY. It appears in four places. The two drawing loops, the animating one and the fully open rest one, use it as the horizontal term in drawBitmap, x * iconHeight + iconTopOffset, and iconY is the y argument. drawLabel adds it to the label's x position. In the rest state it also sets itemRects[j].left. It is never added to a y value. The comment in the loop even describes it as a horizontal addition to slot positions of 50, 170 and 290 for an iconHeight of 100. So the word "Top" is simply wrong.

The cause is only the name. The value is the difference between the full slot size and scaledHeight, halved. That probably centres a scaled icon inside a slot that is iconHeight wide. The slots are spaced in units of iconHeight along x, so the offset belongs on the horizontal axis, and the code already uses it that way. Renaming it to iconLeftOffset makes the declaration, the setup line and every use read consistently with the x positions they feed.

I could take the misleading name at its word and apply the offset to y. That would move icons down by the same amount and push the labels down too. The current layout treats iconY as the complete vertical position, so that would break a layout that already works. I could also drop the field and repeat the expression inline, but it is used in four places and a named field keeps them in step. So a rename with no change in value is the right size of fix. I am leaving the formula alone, including its use of scaledHeight and integer division. If scaledHeight is larger than iconHeight the offset goes negative and icons shift left. That is existing behaviour and out of scope here.

The field is private, so every reference is in this class. They are the declaration, the assignment in setup, both draw loops, the hit-rect left edge and drawLabel, plus the comment that names the field. I update the comment so it does not keep pointing to the old name. Nothing outside the class can be affected. After the edit I will search the file to confirm that no reference to the old name is left.

Since behaviour must not move, a test should pin the geometry rather than the name. In the fully open state, itemRects[j].left should equal (int)(x * iconHeight + offset) with x = 1.2 * j + 0.5. The right edge should be left plus iconHeight, top should be 0 and bottom viewHeight. While animating, the rects should stay empty. A drawing check with a recording canvas can confirm the bitmap and label x values match the current output exactly.